The start-up test only checks the main screen's button text and the bound service. It does not check what the app does with the phone's storage when that storage is mounted. On a real phone the main screen should quietly create its ValveData folder in the app's external files directory and show no error toast. The test suite should pin that behaviour down.

Today StartTest builds the main screen, checks the set-value button text, and confirms that the service holds valve data for the current sensor. Nothing asserts on the external storage side. SaveReportTest sets the storage state to mounted in its own setup, so only that test runs as a phone would. The shared AppTest base is gaining a mounted state for every test, "as on a phone". With that in place, the start path now runs folder creation in every test that starts the main screen. Start-up is the natural place to assert its outcome.

I am adding two checks to the start test. The first is that ValveData exists as a directory under getExternalFilesDir(null). The second is that ShadowToast.getLatestToast() is null, which shows that no storage warning was shown. A toast from any later start-up step would also fail this check, and that is acceptable here. The Start launcher probably should print the same two facts, so a manual run shows them.